On the device info screen, the "update failed" or "update succeeded" outcome can fire again on later version refreshes after a firmware update has already been judged. The time zone result can also be handled more than once. Each update should produce one verdict, and each time result should be handled once.

When a version arrives and `nowDeviceUpdating` is true, the code compares it with `lastDeviceVersion`. A match calls `showUpdateFailedDialog()`, otherwise the success branch runs. Nothing resets the flag after that, so every later version emission is judged as if an update were still in progress. A routine refresh that returns the same version would then show the failure dialog again. I will set `nowDeviceUpdating = false` as soon as the branch is entered, before deciding the outcome. That way the flag is consumed once per update, whichever way it goes.

In `initNowTimeView`, `getTimeZoneLiveData.observe(this)` adds a new observer each time it is called. If it runs more than once, every emission calls `hindLoading()` and logs more than once. I will call `removeObservers(this)` right before observing, so only one observer stays attached. A test should check that a second version emission after an update shows no dialog, and that repeated init gives one callback per emission.